The summarize screen crashes when the match situation has an empty map, because the heatmap setup reads the first row of the grid to work out its maximum. An empty grid should just render without a maximum instead of throwing, so the screen stays usable.

In SummarizeFragment the heatmap is configured with color stops and a minimum of 0. It then gets a maximum equal to the length of row 0 times the number of rows. That expression calls matchSituationBean.getMap().get(0) unconditionally, so when the map list is empty the fragment throws an index error and never finishes setting up. The comment already admits this. The simplest fix is to guard the setMaximum call with an isEmpty check on the map and leave everything else alone. The color stops, minimum and radius still get set, and the per-cell point loop probably just does nothing for an empty list.

Another option is to set the maximum to 0 when the map is empty. I prefer skipping the call, because I'm not sure how the heatmap treats a maximum equal to its minimum. If I skip it, the heatmap keeps whatever default it has. A map with an empty first row still gives 0 and goes through as before.

A test should feed an empty map and assert there is no exception, and also check that a 10 × 20 map still gives a maximum of 200.